In the light choice question pager, when a text-type question has no option content, or when the interaction type is unsupported, initOptions returns early. Showing the answer later can then still try to render a half-initialized view. Those cases should show nothing, just as the no-question-info case does.

showLightAnswer already returns early when mStyleType is -1. Its comment says -1 means initOptions found no question info. But initOptions has two more early exits. One is when mStyleType is 1 and answerDescribe is null (text type with no option content). The other is the unsupported-type branch, which logs and shows the update toast. In both, mStyleType has probably already been set to a real style, or keeps whatever it had before, so the guard in showLightAnswer lets rendering go ahead without options.

The smallest fix is to reset mStyleType to -1 just before each of those returns. That reuses the sentinel showLightAnswer already checks, rather than adding a separate "initialized" flag, which would duplicate the meaning of -1. I'll update the comment in showLightAnswer to list the new cases. Other readers of mStyleType probably need a look in case -1 surprises them. A test should drive initOptions with a text type and null options, and with an unsupported type, then check that showLightAnswer(true) renders nothing.